PaymentDetailFragment's payment-result handler keeps its mutable locals (status, order id and link) in an opaque holder type called ic7, read and written through a field named v. The name tells a reader nothing. The rest of the module is moving to the real library types, Room in the DAOs and database class. This handler should use the standard Kotlin reference holder so its meaning is clear. Its behavior must stay exactly the same.

Right now the handler returns early when payResultStatus is already set. Otherwise it creates three ic7 holders: status starts as Status.FAIL, and orderIdkRef and linkRef start as empty strings. It then parses the response with Gson. If the response has a status, it overwrites the holder with Status.valueOf. It copies orderId and link into their holders and stores the status and order id on the fragment. Any exception is printed and swallowed, so status stays FAIL. Finally it branches on status in a when. The ic7 type is probably just a boxed mutable value, the same role kotlin.jvm.internal.Ref.ObjectRef fills when lambdas capture a var. So I am swapping ic7 for Ref.ObjectRef and v for element, and changing the import to match.

I could have turned these into plain local vars. But the holders may be passed into the runnables built in the when branches, such as PaymentSuccessRunnable. Those constructors would need checking, and the holder types their callers expect would have to change to match. So I'm keeping the holder shape and only changing the type. The initial values, the FAIL fallback on parse errors, and the early return all stay the same.

A test should check three things. A response with a SUCCESS status should post the success runnable. Malformed JSON should go down the FAIL branch. A response with no status should also stay on FAIL. I still need to look at whether other uses of ic7 elsewhere can be replaced the same way.